The upload method in AmazonS3Upload builds two separate UploadedMessage objects, one for a failed read of the input stream and one for the normal path. This makes the result-building awkward to follow. I want one result object used throughout, with the same behaviour as today.

Right now the method reads the stream into a byte array so the declared length matches the real content. If that read throws an IOException, it prints the stack trace, creates a fresh UploadedMessage named failed, sets the exception's message on it and returns it. Only after the try block does it create the UploadedMessage message that the rest of the method fills in.

Two objects of the same type for one result is redundant. It also means any default later set on message has to be copied into the error branch. I will create message once, after transferPath is set and before the try. The catch branch then sets the error text on it and returns it. This keeps the early return, so the extension lookup and upload still never run after a failed read. What callers receive should not change: an UploadedMessage carrying only the exception text. A test should feed an input stream that throws and check that the returned message holds that exception's text.